The JS bridge handlers and the monitoring/utility classes log through Logger2, while the project's other logging goes through Logger. Having two log entry points for the same `starfire.library.log` package splits the output and makes log handling inconsistent. All of these call sites should log through Logger so that there is a single logging path.

Right now CaptureViewHandler imports Logger2. It calls Logger2.info when it receives the captureView payload from JS, and Logger2.error when parsing the request throws a JsonParseException. The same pattern shows up in RemoveVideoHandler, MapNavigateHandler, SaveUserInfoHandler, PlayVideoInAlbumHandler, ReadPictureHandler, JsonUtils, MonitorUtil and EventReporter. Those classes use info, error and log with a tag and message arguments. The aim is to send everything through Logger. The simplest way is to swap the import and the class name at each call site and keep the tags, messages and arguments exactly as they are. I am not wrapping one logger in the other, because that would keep the split alive.

This only works if Logger provides info, error and log with signatures that accept the same argument shapes Logger2 does, including the varargs forms like the three-argument calls here. I still need to check that in Logger itself. I also need to search the rest of the project for remaining Logger2 references before deciding whether Logger2 can go. The "removeVideo, error" text in CaptureViewHandler's catch block looks like a copy-paste leftover, but changing it is out of scope here. A check should confirm that the project compiles with no Logger2 imports left and that the captured log output still carries the same tags.